The code has small pieces of dead or redundant code. In Filebean, the DatabaseLocal local is declared as null and then assigned on the next line. Other spots have the same kind of thing. The maintainer wants this noise cleaned up so the code reads clearly, with no change in behaviour.

In Filebean, both credencialData and doInBackground start by declaring a DatabaseLocal local set to null. The next statement then assigns it a new DatabaseLocal(context). The null is never read, so it is just noise. I'll declare and initialise the local in one statement. I won't restructure further, for example by sharing a helper between the two methods. The table-creation SQL and the createTable call stay exactly as they are. That includes the note that credencialData drops and recreates the table.

The same cleanup pass touches a few other spots. Empty System.out.print("") calls in the fragments get dropped. ImageB64 has a redundant alias for its Bitmap argument. SafetyPlaces has a JSONObject that is created and then overwritten inside the loop. TriggerSOS uses a fully qualified Intent and has a parenthesised context call. None of these should change behaviour. There's no new logic to pin down in tests. At most I'd do a quick check that the credencial table still gets created and that the app builds.